Data-layer names are confusing and duplicated. Screens build sources under opaque names like LocalSourceHolder2, and repos carry alias properties that forward one preferences name to another. Each screen's source should go by one descriptive name, and each repo field by one name, so the wiring is readable.

Today ResultDetailsActivity wraps its LocalSourceConfig (built from the shared preferences and the database) in LocalSourceHolder2 before handing it to ResultDetailsViewModelFactory. ResultDetailsRepo exists only as a typealias for that holder, and its updateExamResult extension hangs off the alias. I am making ResultDetailsRepo a real class that holds the LocalSourceConfig as localSource. The activity then constructs ResultDetailsRepo directly. A second alias would keep the confusing holder name alive.

MeritListActivity builds the same source for its result factory, so it switches too, and its LocalSourceHolder becomes MeritListRepo. The related cleanup also happens now. QBankRepo, StudyQuestionRepo and StudyCategoryRepo each keep a single appSharedPref field instead of appPreferences plus a forwarding property. QBankRepo's extra aliases (dataSource, dao, localStore, getCategories2, getBookmarkedQuestions) go away. AppComponent and LoginActivity have to set the surviving names. I still need to check the ResultDetailsRepo extensions and the factory's parameter type against localSource. A test should confirm that the result screen still saves and reads the exam result through the same store.